The network mappers no longer line up with the core model. The Contest model now uses different names for its dates, its drawn flag, its eligibility flag and the user's ticket and clover balances. The amount types it expects now live under balance and tickets, no longer under app.count and app.ticket. ContestRestMapper still builds a Contest with the old names, so the data layer stops compiling. It needs to build the renamed model from the same REST fields, with the same meaning as before.

ContestRestMapper.mapContest builds a Contest from a RestEventContest. The event comes from EventRestMapper and the prize from prizeRestMapper. The rules id and the opening, closing and draw dates go through requireNotNull. The drawed, canParticipate, tickets, winningTickets and clovers fields are passed through, the last three wrapped in TicketUtils, WinningTicketUtils and CloverUtils from app.count and app.ticket. The model now calls these start, end, draw, isDrawn, userIsEligible, usersOwnedContestTicketAmount, usersOwnedEventTicketAmount and usersOwnedClovers. The wrapper types are now balance.ContestTicketAmount, tickets.EventTicketAmount and balance.CloverAmount. So I rename the named arguments and repoint the imports.

I could rename every call site to the new type names, but I import them under the old aliases instead. That keeps the body edit down to the argument names, and it matches what WalletRestMapper does with CloverAmount as CloverUtils. The requireNotNull checks, the eligibility-rule mapping into sets and the source REST fields stay as they are, so a missing date or rules id still throws. Other mappers move with this one: EventRestMapper, WalletRestMapper, ContestMapper (GenericContest becomes Generic), OfferBlockMapper and DrawTicketMapper. Any test that builds Contest objects probably needs the new names too. A mapper test should check that openingDate, closingDate and drawDate land in start, end and draw. It should check that drawed and canParticipate land in isDrawn and userIsEligible, and that tickets, winningTickets and clovers end up in the matching amount fields without being swapped. It should also check that a null date still throws IllegalArgumentException.